The Google Analytics config class does not build against the current code. Its default metric selection comes from a source the project no longer uses for basic GA headers, and the values read back from a saved config are not typed the way the metric and dimension fields need. A fresh config and a saved config with missing fields should both get the same basic metric headers and default dimensions, so saved configs keep loading as before.

Right now `SpiderGAConfig` gets its default metrics from `DefaultGaMetrics.get()` in two places. One is the no-argument constructor. The other is the fallback in the reader-based load path, where `mUserSelectedMetrics` and `mUserSelectedDimensions` are filled from `reader.getObject(...)`. The comment there says missing metrics or dimensions must fall back to the same defaults the constructor uses, so both sites have to change together. I am switching both to `GABasicHeaders.create()` and replacing the old import. A fresh instance from `create()` also means two configs never share one mutable header set, which is probably what we want. The dimensions default, `DefaultGaDimensions.get().get()`, stays as it is.

The assignments from `reader.getObject` probably don't type-check as they stand. It looks like `ObjectFieldReader.getObject` gives back an untyped value, so I am adding explicit casts: to `GAColumnHeaders` for metrics and to `List<GAColumnHeader>` for dimensions. The list cast is unchecked, so a compiler warning is expected there. If a stored field holds something other than a `GAColumnHeaders` or a `List`, loading now fails with a ClassCastException at that line instead of later. Other classes in the project are being moved to renamed accessors at the same time and should be built along with this one.

A test should check that a new config's selected metrics match what the reader path gives when `mUserSelectedMetrics` is absent, and the same for dimensions. It should also check that a config saved with explicit metrics and dimensions reads them back unchanged.